When withdrawal password verification fails with server code 118013, the app shows a dialog with the main message and the cancel and retrieve-password buttons. Any secondary line the server sends is never shown. The dialog should display that extra line under the message, so users get the full explanation before they decide to retrieve their password.

Today, in the password-verification error handling of WithdrawIdentityAuthActivity, a PayServerException with code 118013 builds a PayDialog. The dialog gets the exception's message, a cancel button that calls onRetrieveCancelClick, and a retrieve-password button that calls onRetrievePasswordClick. The PayException base now carries an optional subMessage (null unless given) with a getSubMessage() accessor, but nothing in this flow uses it. I'll pass payServerException.getSubMessage() into the builder's setSubMessage, placed between setMessage and the buttons, and leave the button wiring alone. That keeps the dialog as it is and only adds the second line.

The main edge case is a null sub-message, which is the default from the five-argument constructor. I still need to check that PayDialog.Builder.setSubMessage handles null by hiding the line rather than showing an empty row or "null". I also need to confirm that PayServerException passes the server's sub-message through to PayException. A test should raise a 118013 error with and without a sub-message and assert that the dialog shows the line only when one is present, with both buttons behaving as before.